The deposit failure flow no longer builds against the updated shared APIs. The amount formatter's decimal-places parameter has been renamed, and the status page view state now expects an extra bottom subtitle. The failure screen needs to compile again and keep rendering its amount, title, merchant line and button as it does now.

DepositFailureFlow builds a TransactionStatusPageViewState for a failed deposit. The token title is "$" plus currencyConverter.formatAmount, called with the named argument assetDecimals = 2 and the merchant transaction amount. The merchant label reads state.selectedMerchant.name. Both break after the shared changes. The formatter's parameter is now called decimals, so every named call has to follow. The success flow gets the same rename. The view state probably now has a required bottomSubtitle1 field. Merchant name access probably moved to an extension in app.payments, so I need that import as well.

For bottomSubtitle1 I pass an empty string. The failure screen has no second bottom line to show, and I don't want to invent copy. I should check how the view renders an empty string, whether it hides the line or leaves a gap. Making the field nullable in the shared state would be a wider change than this screen needs. A test should check that the failure state still formats the amount with two decimals, keeps the merchant name in the label, and has an empty bottomSubtitle1.